The credential list screen no longer builds against the current PelneTro design library. Its text and alert-dialog parameters were renamed there, so the empty-state texts and both dialogs (the max-credential notice and the shared error dialog) fail to compile. The screen should build again and look and behave exactly as before: same centred text, same button labels, same button actions.

The screen passes `align = TextAlign.Center` to its two empty-state texts. It calls `PelneTroAlertDialog` with `content`, `confirmText`/`onConfirm` and, for the error dialog, `dismissText`/`onDismiss`. The library now names these `textAlign`, `text`, `rightButtonText`/`rightButtonAction` and `leftButtonText`/`leftButtonAction`. The other screens being migrated follow the same pattern: `onBackClick` becomes `onNavClick`, the banners use `visible`/`backgroundColor`, and the spinner uses `text`. So this is a pure call-site rename. Adding a compatibility wrapper in the app would only hide the mismatch, so I move to the new names directly.

The only real judgment is how to map old roles to sides. I map confirm to the right button and dismiss to the left, the same mapping used in the alarm code screen. I should still check in the library that the right slot is where confirm used to appear. Every lambda stays attached to the same role. `onMaxDismiss` stays on the OK button. The try-again button still runs `onDismissed()` then `onTryAgain()`. The cancel button keeps `onTryAgain`, as it has now, so this rename changes no behavior. A test should pin down that the max dialog's OK button calls `onMaxDismiss`, that the try-again button calls both callbacks in that order, and that the empty-state title and body stay centred.